The factory that supplies the root-categories use case still types its input as the project's own empty marker type from the types package. Elsewhere the use-case layer is moving to Kotlin's Unit for "no input" and "no result". As long as this binding differs, its type will not line up with modules and callers that now expect Unit. It should take Unit like the rest.

Today RootCategoriesUseCaseFactory implements Factory of SingleUseCase taking Empty and yielding RootCategories. It delegates to DataUseCaseModule.provideRootCategories with a NavigationRepository and wraps the result in Preconditions.checkNotNullFromProvides. The factory's type, the static provideRootCategoriesUseCase and get() all carry the Empty type parameter. The other use-case factories are switching their empty input and output types to kotlin.Unit. That includes ones that import types.Empty and ones that import common.Empty. If this factory keeps Empty, its declared type no longer matches what provideRootCategories will probably return once the module moves to Unit, and the binding key differs from what injection sites will ask for.

The fix is just a type swap. I import kotlin.Unit instead of types.Empty and change the type parameter on the class, the static provider method, get() and the class comment. An adapter that maps Unit to Empty would leave two parallel "nothing" types alive, which is the mismatch I'm trying to end. Behaviour stays the same: the repository is still fetched on every get(), and a null from the module still fails the check. DataUseCaseModule.provideRootCategories and every consumer that injects SingleUseCase<Empty, RootCategories> still need a look, because they must move to Unit in step. Callers that currently pass an Empty instance will need to pass Unit instead. A test should check that the graph resolves SingleUseCase<Unit, RootCategories> and that get() returns a non-null use case.